The code that pre-sizes lists from another collection calls a cryptic helper, t4.n_2.a0, whose purpose is unclear at every call site. Call sites like routeFeatures in TripMap should read plainly, so the sizing intent is obvious and the code is easier to maintain, with behaviour unchanged.

In routeFeatures, both the outer features list and each inner points list are allocated with a capacity from t4.n_2.a0(collection, 10). From how it is used, that call probably returns the collection's size when it is a Collection and falls back to 10 otherwise. The same idiom appears elsewhere too, for example in DashboardScreenContent, where tripCounts is sized from days. The name tells a reader nothing, so I want every such call to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the standard library's named function for exactly this, and it keeps the same two-argument shape, so each call site is a one-token swap rather than an inline instanceof check repeated everywhere.

Capacity is only a hint, so the lists built, and the FeatureCollection, should come out the same as before. That includes an empty routes list and an inner list with a single point. I still need to check that a0 truly matches collectionSizeOrDefault's contract before replacing every use across the project. A test should pin down the feature count and the points for empty, single-point and multi-line input.